Login types in the login flow are passed around as bare integers: 1 for account/password, 2 for QQ, 3 for WeChat, 4 for SMS code, 5 for the tourist ("see") login and 6 for Sina. These numbers appear in the mob auth UI adapter, the one-key login screen, the login manager and the registration success path. A reader has to remember which number means which method. A mismatched literal would silently send the wrong policy text, mobile-remembering behaviour or post-login branch. The numbers should read as named login methods everywhere, and all behaviour should stay exactly the same.

In the mob auth UI adapter, each button click sets loginActivity.loginType to a literal before doing its work, though the QQ, WeChat, Sina and free-login buttons do so only when the agreement box is checked. The password button sets 1 and the change-phone button sets 4, and both then call refreshPolicyDes with that field and showLoginLayout before closing the auth page. The QQ, WeChat and Sina buttons set 2, 3 and 6 and then hand off to externalLogin. The free-login button sets 5 and calls TouristLogin. Elsewhere, the login manager checks for 6 or 5 to handle a missing mobile, and checks for 1 or 4 to store last_login_mobile. The one-key screen sets 1 or 4, and registration stores 1 as last_login_type. The meaning of each number lives only in comments and in people's heads.

I'll add named int constants on LoginActivity, since loginType is a field on that class and every caller already holds a reference to it. The names are LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_QQ, LOGIN_TYPE_WECHAT, LOGIN_TYPE_CODE, LOGIN_TYPE_SEE and LOGIN_TYPE_SINA. An enum would look tidier, but loginType is an int that goes into refreshPolicyDes. It is probably also sent to the server in onSafeLogin, and it is persisted through SPUtil as last_login_type. Switching to an enum would mean converting at each of those boundaries, and stored values from earlier sessions would still have to read correctly. Plain int constants keep the values stored and sent byte-for-byte unchanged.

The values have to match the old literals exactly: ACCOUNT 1, QQ 2, WECHAT 3, CODE 4, SEE 5, SINA 6. Otherwise saved preferences and server requests change meaning. In this adapter I only swap the assignments and reword the comment about switching back to the account layout. The order of calls stays the same, including externalLogin taking FlyVerify::finishOAuthPage as its close callback. In the one-key screen the comment notes that loginType and the refreshPolicyDes argument must agree, so both should use the same constant. The registration path in SetPasswordActivity needs the same change. I still need to search LoginActivity itself for remaining literal comparisons, especially in refreshPolicyDes and wherever last_login_type is read back. Those places probably need converting too, or the names will only be half adopted.

A test should fix the numeric value of each constant so that nobody renumbers them later. It should also check that the login manager stores last_login_mobile only for the account and code types. Finally, it should check that the missing-mobile branch still triggers only for the Sina and tourist types.